Several local names in the IC card driver are misleading. The ARPC length is held in a variable spelled as if it were "QRPC". The acknowledgement byte from the reader is stored in a variable named as though it were the result of checking the IC card. This is part of a broader cleanup of misspelled and misleading identifiers across the drivers. Behaviour must stay exactly the same.

In the method that writes the ARPC, the two-byte hex length of `arpc` is kept in `hexQrpcLen`. That is a typo. The name should match `arpcLen` and the data it describes. In that method and in the AID-list read method, the value from `readAck()` goes into `checkIcResult`. It is really just the raw ack string, compared against "30" to decide between success and "写卡失败" / "读卡失败". Naming it `ackStr` matches the convention elsewhere, for example in the external-devices code where the single ack byte is also `ackStr`.

These are purely local renames inside method bodies. They change no signatures, no written bytes, no comparison and no message text, so no callers need changes. The same cleanup touches misspelled public names in other classes, such as the finger methods and the pin-pad key reordering. Those do need their callers and tests updated. This file needs nothing beyond the two methods. I rename every use within each method so nothing dangles. Existing IC card tests should still pass unchanged. A test could pin down that a non-"30" ack still yields the failure strings.